The play browser screen has no way to upload or download everything at once. Users have to act on items one by one. A menu on that screen should offer "upload all" and "download all". Separately, tapping the close button currently does more than just close the screen.

In the onClick switch of PlayBrowserActivity, the nowplayingCloseButton case calls finish() but has no break. Control falls through into the playlist tab cases, so closing also runs pagerAdapter.setCurrentTab(0) and whatever else those cases do before they break. That fall-through is harmless at best and confusing at worst, so I am adding the missing break. The click handler also has no case for a menu button, which is why the screen offers no menu.

I am adding a menuButton case that builds a PopupMenu anchored to the tapped view and inflates a new popup_play_browser menu resource. The new menu has an entry in R, so the resource file itself has already been written. I pass the activity as the OnMenuItemClickListener, keeping with how the activity already acts as its own listener. That means the class has to implement PopupMenu.OnMenuItemClickListener and provide onMenuItemClick, which starts the upload-all and download-all work. The layout also needs a view with id menuButton that uses this click handler.

A test should check two things. Tapping close finishes the activity without switching tabs. Each menu item triggers the matching bulk action.